The no-op HttpResponseAdapter and HttpRequestAdapter objects, which implement AndServer's HttpResponse and HttpRequest interfaces, name their override parameters p0, p1 and so on. In an IDE this tells a reader nothing about what each argument is. The overrides should use descriptive parameter names such as header name, value, date, cookie, redirect location and body. Behaviour must stay exactly as it is.

HttpResponseAdapter is an object whose overrides do nothing or return fixed values. The setters and adders are empty, getStatus returns -1, containsHeader returns false, getHeader returns null, and the list getters return an empty arrayListOf(). Every parameter is called p0 or p1, so a signature like setDateHeader(p0, p1) hides which argument is the header name and which is the timestamp. I want names that state intent: sc for the status code, name and value for headers, date for the date headers, cookie, location for sendRedirect, and body for setBody. The types and nullability stay as they are, including ResponseBody? and the String? returns. Only the names change, so the bodies and the empty-list and null returns are untouched.

HttpRequestAdapter gets the same treatment so the two adapters read consistently. That covers getRequestDispatcher(path) and, inside its anonymous session, setMaxInactiveInterval(interval), removeAttribute(name), setAttribute(name, value) and getAttribute(name). One Kotlin detail matters here. Renaming override parameters away from the supertype's names can break callers that use named arguments and draws a compiler warning. I should check that the chosen names match those declared on the AndServer interfaces, and that no caller passes named p0/p1 arguments. No new test is needed beyond making sure the project still compiles and existing behaviour, like getStatus returning -1, is unchanged.